The one-time offer in the shop (stage 10) keeps reappearing. Closing it returns to the previous screen during a level, or otherwise opens the menu, but nothing records that the player has already seen and dismissed it. It then comes back on later visits and after restarting the game. Once the player closes the offer, it should stay closed for good, including across restarts. Separately, this screen's drawing calls should use the same image-drawing name as the other screens.

Closing stage 10 in the shop's touch handling does two things only. It sets engine.state back to returnCode when LevelProgress.levelActive is true, and otherwise opens the menu. No flag is written, so the offer has no memory of being dismissed. I will set LevelProgress.promptDone to true at the top of that case and call LevelProgress.save() right away, the same way the upgrade screen saves as soon as an upgrade is bought. I put this in the close handler, not where the offer is first shown, for two reasons. A player who never gets to close it, for example because the app is killed, will see it again. Placing it before the levelActive branch means both ways out mark it done. The code that decides whether to open stage 10 probably needs to check promptDone, and the save and load in LevelProgress probably need to persist it; I still need to look at both. A test should check three things: promptDone is true after closing both during a level and from outside one; it is still true after a reload; and the returnCode and menu transitions behave as they did before.

While I'm in this file, I'll also switch its Draw.draw calls to Draw.drawImage, the name the other screens use for the same drawing. The arguments and positions stay exactly as they are, including the centring of itemImages[0] on x 240, so the rename should not move anything on screen.